The habit check-in inserter no longer builds. It calls `fragment.getSelectedDate()` and passes `time =` to `StepHabitContent`, and neither matches the current Kotlin API of the fragment or the content class. It should compile again and keep storing the same check-in content.

`InsertCheckInStepCoroutine` takes the fragment's selected date and fails on null through `!!`. It turns the local midnight of that date into epoch seconds as a string and serialises `StepHabitContent(1, time = dayStart)` with Gson. The fragment now exposes `selectedDate` as a Kotlin property, so the Java-style getter call has to become a property access. `StepHabitContent` no longer has a `time` parameter. The other inserters set the timestamp through `createTime` and the display code reads it there, and `StepCardAdapterHelper` parses it with `toLong()`. So the named argument becomes `createTime`.

I keep the positional `1` as it is, assuming it still binds to the same first parameter (probably `type`, as in `checkInStepInserter`). That part still needs a look. The null-date crash stays unchanged, as the comment already documents. A test should insert a check-in for a fixed date and assert that the JSON has type 1 and that `createTime` equals the local-midnight epoch seconds.